On the login screen, tapping the toolbar back arrow does not leave the screen right away. It only takes effect after the fragment is next resumed, so a tap can seem to do nothing. The toolbar arrow should navigate up at once, as system back already does.

Right now the toolbar's navigation click listener in LoginFragment only sets pendingBackNavigation to true. Per the doc comment, the next onResume clears that flag and then navigates up. Nothing resumes the fragment while the user is simply looking at it, so the tap stays parked until something pauses and resumes it. System back goes through handleBackPressed, which calls findNavController().navigateUp() straight away, so the two back paths behave differently. The fix is to have the toolbar listener call findNavController().navigateUp() directly, matching handleBackPressed.

I am keeping the pendingBackNavigation field and its onResume handling, since other code may still set it. I will reword its comment so it no longer says the toolbar click sets it, and update the handleBackPressed comment so it no longer contrasts system back with a toolbar deferral. A test should check that a toolbar navigation click navigates up immediately without a resume cycle, and that pendingBackNavigation stays false afterwards.